The in-app update failure event still goes through the old Analytics.track call, so it sits apart from the other update events now recorded as UX events. The debug log for emitted intents should also show the intent's data text rather than its action.

In CallbackDispatcher, the in-app update error path logs unexpected errors, skipping the log when the throwable is AppUpdateService.UPDATE_CANCELLED. It then reports "Update_Fail" through Analytics.track with a BooleanArgConsumer(true, 0). The click side of the same flow, in ResultConsumer, is moving from logEvent to logUxEvent. So the failure should go through the matching UX-event entry point, logUxEventWith, with the same event name and consumer. That keeps both update events in one channel. The cancelled case still reports the failure, because only the log line is skipped, and I keep that as it is.

In the debug branch for Intent2, the local named action is read from intent.getAction(). I switch it to intent.dataText(). I still need to check how the rest of that message uses the value, and whether the variable name still fits. A test should confirm that "Update_Fail" reaches the UX event path with the true/0 argument, both when the update is cancelled and when it fails for another reason.